The BLE transport class is hard to read in two places. The scan callback stores the scanned device in a one-letter local, `d`, which is easy to mistake for the descriptor and data variables used elsewhere in the class. Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33, while the scan callback already compares against the named `Build.VERSION_CODES.S`. These version gates should read the same way throughout the file, and the scanned device should have a descriptive name. Behaviour must not change; the goal is code a reviewer can follow at a glance.

In `onScanResult` the callback takes the device from the `ScanResult`, returns if it is null, reads its name when permitted, and later passes it to `l.onDeviceFound` together with the name and RSSI. The local holding it is called `d`. Further down the class the code works with a `descriptor`, a `characteristic` and `data`, so a single letter tells a reader nothing about what it holds. I will rename it to `scannedDevice`. That means changing every use inside the callback: the null check, the `getName()` call inside the permission guard, and the argument to `onDeviceFound`. It is a local in one method, so nothing outside that callback is affected.

The second problem is the version gates. Three branches check `Build.VERSION.SDK_INT >= 33`: the CCCD write that enables notifications, the descriptor write that disables them, and the characteristic write. Each one chooses between the newer `writeDescriptor` or `writeCharacteristic` overload that takes the value and returns an int status, and the older path that sets the value first. The scan callback already uses `Build.VERSION_CODES.S`, so the file mixes named and numeric levels. API 33 is `TIRAMISU`, so replacing the literal with `Build.VERSION_CODES.TIRAMISU` keeps the same comparison and makes it clear these branches are about Android 13's GATT methods. It also matches the comment that already talks about "API 33".

I am not adding a local constant or a helper such as `isAtLeast33()`. The framework constant already carries the meaning, and a wrapper would only hide which release is meant. I am also leaving the bodies of these branches and the comments alone: status handling, `notifyCharacteristicWriteResult` on failure, and the logging all stay as they are. The same constant is probably used elsewhere in the project, but I will only touch this file.

Since `TIRAMISU` is a compile-time constant equal to 33, the compiled comparisons do not change. That holds only if the project compiles against SDK 33 or later, which I should confirm in the build config, because the newer overloads the branches call need that anyway. I am adding no new tests. The existing behaviour to protect is that devices at level 33 and above take the status-returning write path and older ones take the legacy path, and that `onDeviceFound` still gets the same device, name and RSSI. If there are tests around scanning or CCCD writes, running them is enough to show nothing moved.